Panel expansion requests put the wrong second value in "heights": they send the live panel height, but the state's density is expected there. The delayed expansion steps and the request exchange also go through a generic scope provider rather than the panel expansion helpers. Both should be corrected so the receiver gets the intended values.

Today PanelExpansionTask schedules each ExpansionStep through ScopeProvider.delayAndRun. The delay comes from the "panel_expansion_ms" config, falling back to 200 ms. The request it builds carries type, panel, progress, from and a closing flag that is true when target is null. Its "heights" array is built from CommonUtils.listOf(0.0f, state.panelHeight.get()). The reply from ScopeProvider.exchange is written to state.panelValue and then state.notifyChanged() runs. The second height is the wrong quantity: the request should report state.density. The generic provider is also the wrong route for expansion traffic.

I'll build heights from the standard listOf with state.density. Scheduling and sending move to PanelExpansionSupport.delayAndRun and PanelExpansionSupport.sendAction, with the same arguments as before. I still need to check three things. Those helpers must take these parameter types. sendAction's return type must fit panelValue.value, since I'm dropping the explicit JSONObject annotation. Density must serialize into the JSONArray as a number. A test should pin the second heights entry to state.density, check closing when target is null, and confirm the response is stored before notifyChanged fires.